The map screen crashes in two situations. One is when a map's POI file can't be read. The other is when a destination is set but has no floor map data yet, while the floor indicator text is being built. Both cases should degrade gracefully: skip the POI icons, and show "--" for the destination floor.

Inside its try block, the POI loading code takes the result of readPoiFromFile(poi_url, map_id) and immediately calls array.length() while building icons_map for the "lemon" version type. When the file is missing or unparsable, readPoiFromFile probably returns null, and the method then throws. That needs confirming. The simplest fix is to return early when array is null, so no icons are added and the rest of the method is not attempted. Catching the exception would also work, but it would hide real errors. Returning early is the right behaviour when there is no POI data.

The floor_idx formatting already substitutes "--" when destinationData is null. It still dereferences destinationData.mapdata, casting it to HashMap and reading "abbr". I'll extend the null check to cover mapdata too, so a destination with no floor data gets "--" instead of throwing. A missing "abbr" key would still throw, but I'm leaving that alone. Tests should check that a null POI array leaves the icons untouched without crashing, and that a destination with null mapdata produces "--".